The settings' Backups page is empty. Users cannot see or change how many daily, weekly and monthly backups the collection keeps, or how many minutes pass between automatic backups, even though the collection has these limits. The page should show the collection's current values. Changing one should write it back to the collection's preferences and leave the other limits as they were. Without this, users have no way to control how much backup history they keep or how often backups are taken.

Today the collection's Preferences message carries only a scheduling section. It has the scheduling_ field, its setter, a builder method setScheduling, and message info that lists a single object. Nothing on it holds backup limits. The backup page fragment is a bare SettingsFragment with nothing in addition. The setter classes BackupLimitSetter and BackupLimitSetterB already treat their argument as an anki.config.a builder. They call copyOnWrite and then static setters on Preferences.BackupLimits, such as j for the daily limit. That type and its setters have nowhere to live, so the settings cannot read or write backups.

I will add a nested BackupLimits message to Preferences with four int fields: daily, weekly, monthly and minimumIntervalMins, numbered 1 to 4, each with a getter. The static setters keep the names the existing callers use: j for daily, i for weekly, h for monthly and g for minutes. The names are unclear, but the two setter classes and the fragment's inline lambdas rely on them, so renaming would mean changing every caller for nothing. BackupLimits gets the usual dynamicMethod with a new instance, builder, message info, default instance and a lazily built parser. The parser is guarded by synchronization on the class, the same way the outer message does it.

The builder that the setters receive is anki.config.a, not the nested GeneratedMessageLite Builder. That builder needs a way to take its own copy before the first edit, so I will add a package-private copyOf that copies all four fields into a fresh instance. Then a.copyOnWrite can copy once and later changes touch only the copy, never the message it started from. That matters because the starting message may be the shared default instance or the one held by the backend. The nested Builder stays minimal and exists only so NEW_BUILDER has something to return.

On Preferences I will add backups_ as field 4, with hasBackups, a getBackups that falls back to BackupLimits.getDefaultInstance() when the field is unset, a private setBackups that rejects null through value.getClass(), and a builder setBackups that calls copyOnWrite first, like setScheduling does. The message info's object list gains "backups_" after "scheduling_". Its info string has to be updated to match two fields. I will regenerate that string for two fields, since writing it by hand is easy to get wrong. One edge case is a collection whose preferences have no backups section: getBackups then yields all zeros rather than null, so the page shows zeros instead of failing.

Several other places have to change too. BackupLimitsSettingsFragment builds four number preferences, loads the backups from the backend preferences and pushes them through a state flow. It sends each edit through a setter that is handed the a builder. The two setter classes should declare their local as anki.config.a rather than GeneratedMessageLite.Builder, so that instance and copyOnWrite resolve against that class. NumberRangePreferenceCompat has to exist as a non-persistent number field that clamps to its range and reports changes through its change listener.

The test should open the settings, go to the backupScreen page, and check that the summaries reflect the collection's limits: daily 12, weekly 10, and 30 minutes. It should then set daily to 3 and weekly to 4 through the preferences and read the limits back from the backend. Daily and weekly should be 3 and 4, and monthly should still be 9. That last check confirms that copyOnWrite plus copyOf keeps the untouched fields intact and that each edit lands in the collection.